The bet placement view model is being reused by the new market detail, game type and bet entry screens, and several of its behaviours do not fit them. When several bets go out and some fail, the user sees only the first error and cannot tell how many bets actually went through. The balance is refreshed only on full success, even though some bets may already have been debited. A failed pana generation is only logged, so the screen cannot tell the user. Resetting validation leaves the newer validation message fields behind. Each of these needs fixing so the screens can show accurate results.

Right now every public entry point in BetPlacementViewModel that launches a coroutine does all of its work inline inside viewModelScope.launch. That covers loading market details, validation, single, multiple and sangam bet placement, pana generation and history loading. Most blocks set a loading flag, and the market and placement blocks clear errorMessage. Most then call the repository and fold the Result into _uiState with onSuccess and onFailure. The multi-bet paths send every bet in list order and then keep only firstNotNullOfOrNull of the exceptions. The user sees that one message, and loadWalletBalance runs only when nothing failed. The stateful generatePana overload logs a failure and stops there.

The new screens need more than this gives them. After a partial failure in placeMultipleBets or placeMultipleBetsWithAmounts, some bets are already placed and the money is gone. Skipping the wallet reload means the balance shown is stale at the moment it matters most. A single error message also hides how many bets went through. So I want the multi-bet paths to report how many bets were placed and how many failed, and I will reword their KDoc to match. The amounts variant follows the same counting rule.

I plan to move each coroutine body into a private suspend helper, such as loadMarketDetailsCoroutine, runBetValidation, placeBetCoroutine, placeMultipleBetsCoroutine, runSangamBetPlacement and generatePanaState. The public functions then only launch the helper. I considered keeping the inline blocks and patching each one, but the same placing flag, error and success bookkeeping is copied four times. Helpers keep the public API unchanged for callers and leave one place per flow to adjust. For placeBet, placeMultipleBets and placeSangamBet, loadWalletBalance moves out of the success branch and runs after the helper returns, so the balance refreshes after every attempt. In loadMarketDetails, live results should still load only after the market details arrive. A live-results failure should still stay out of errorMessage, and the helper has to keep both rules.

For generatePana(gameType, input), a failure now sets panaGenerationError and leaves any earlier generatedPanas in place. The callback overload just forwards the Result as before. The validation flow gains validationMessage and validationError, so clearValidation has to reset those together with isValidationFailed, betNumberError and amountError. The uiState data class must gain these fields and a count field for multi-bet results, so that file changes too.

loadBettingHistory now delegates to a paged overload that takes non-null Strings, so null gameType and marketId become empty strings. That overload has to treat an empty string as "no filter", the way null was treated before. Otherwise history loads with no filter will come back empty, and I need to check the repository call. The launch inside loadBettingHistory must also resolve to that member and not recurse into itself. An empty bet list is another edge case. It used to count as a success, and I need to decide what the count report says with nothing sent, zero placed and zero failed, and make sure isPlacingBet still goes back to false.

Tests should cover these cases. A partial multi-bet failure sends every bet and reports the placed and failed counts correctly. The wallet balance reloads after a failed single, multiple or sangam placement. A pana generation failure sets panaGenerationError and keeps the previous generatedPanas. clearValidation nulls all five validation fields. loadBettingHistory with null arguments calls the repository with the expected filters. The existing loadMarketDetails ordering and isPlacingBet resets on both paths should stay covered.